The ad adapters log through a logger imported under the unclear name g.a.a and aliased as Log, whose methods are single letters (a, g, c). A reader cannot tell which call is debug, warning or error, and nothing ties these calls to a logging library we recognise. Every adapter's logging, MoPub's included, should go through Timber under its usual names, with each message at the level its meaning calls for. That makes the logs readable, filterable by level, and consistent across all ad networks.

The MoPub adapter imports g.a.a as Log and calls Log.a, Log.g and Log.c throughout. Log.a marks routine progress: "onBannerLoaded", "updateNativeAdView", "onDestroy …" and "MoPub Initialized". Log.g reports failure conditions such as "onBannerFailed $errorCode" and "updateNativeAdView failed, ad=null, …". Log.c always receives a caught Throwable in the catch blocks of requestAndDisplayBannerAd, updateNativeAdView, the native request path and onDestroy. The level each letter stands for is only clear from how it is used, and that is the problem: nobody maintaining this can check a level from the call itself.

I'm replacing the import with timber.log.Timber and keeping the Log alias. Importing Timber without an alias and writing Timber.d everywhere, as the AdMob adapter does, would also work. Keeping the alias means each call site changes only its method letter, and the import line stays the same shape as in the Facebook adapter. From the messages, Log.a becomes Log.d for debug, Log.g becomes Log.w for warning, and Log.c becomes Log.e for error with the throwable. None of the MoPub calls used another letter, so those three mappings cover this file.

The surrounding behaviour must stay exactly as it is. The catch blocks in requestAndDisplayBannerAd and updateNativeAdView still call listener.onBannerFailed or onNativeAdFailed after logging. The early return inside listener?.let in updateNativeAdView stays. onDestroy still destroys bannerView, nativeLoader and each native ad, then clears the list. Only the logging calls and the import move.

There is one edge case I want to look at. Timber treats its message as a format string. Several messages interpolate runtime values, such as $errorCode, the canonical class name, and $bannerView and $nativeLoader in onDestroy. If any of those contained a percent sign and Timber formatted the string, it could throw. I believe Timber only formats when arguments are passed, and none are passed here, so this should be fine, but I'll confirm it against the library version we use. For Log.e(e), Timber has a Throwable-only overload, so the stack trace is still recorded.

Other work goes with this. The Facebook, AdMob and Verizon adapters get the same treatment, and other files that use the old logger probably do too. Some of those use letters this file doesn't, such as b, e and h, and each needs its level decided on its own terms rather than copied from here. Timber also needs to be a declared dependency, and a tree has to be planted at startup or the logs go nowhere. Both still need checking in the build setup and the application class. If the old logger was itself Timber-backed, behaviour should carry over, but I won't assume that.

Testing logging directly gives little value, but a small check helps. In a test I can plant a Timber tree that records priority and message, drive the failure path of the banner listener (onBannerFailed), and assert that one warning-level entry is recorded with the error code in its text. For an exception path, I assert an error-level entry that carries the throwable. Beyond that, the key guarantee is that the module compiles with no reference to g.a.a left and that the listener callbacks still fire on every path.